The "Analytics dashboard" entry in the navigation drawer does nothing when tapped. No screen opens, so signed-in users cannot reach the fleet analytics figures. Tapping the entry should open the analytics dashboard. There a user can filter vehicles and see mileage and duration figures.

In BaseDrawerActivity the nav_analytics_dashboard branch of the drawer handler is an empty body. The line that would build the Intent for AnalyticsDashboardActivity is commented out, and so is its import. The intent stays null and the tap has no effect, while the other entries such as nav_live still build their intents. The cause is that the dashboard activity has been disabled, not that the drawer logic is wrong. I could hide the menu item instead, but the dashboard is meant to exist. So I restore the import and the Intent, and keep the same pattern the other branches use.

Re-enabling it here only helps if the activity itself injects and runs. The Hilt base class and the DashboardCallback inject method need to line up. The component also has to regain the AnalyticsDashboardActivity, AnalyticsViewModel and factory bindings. Those other places still need a look. A test should open the dashboard from the drawer and apply a vehicle filter. It should check the mileage totals, the longest-distance list and the visibility of sections gated by authorities. It should also check that applying with no vehicle chosen is refused.